The effects code still reads its assets through the old globals holder, while the game's start activity now fills the shared holder instead. Effect textures should load from the same resources the rest of the game uses, so effects actually appear.

Right now EffCtrl opens "effectTexture.jpg" and each "effectTexture"+id+".jpg" through GameGlobals.resources.getAssets(). The new GameActivity hands its resources to T through T.setResources, so GameGlobals.resources is probably never filled on that path. The open would then throw, and the catch (Exception) would only print the stack trace. The per-id loop also sets is to null, so textures silently go missing. I could fill GameGlobals alongside T, but two holders for the same state would drift. Pointing the effects code at T is cleaner, so EffCtrl's import and both asset opens move to T.resources.

The same move has to happen in EffUtil, whose paintImageXCED call goes through GameGlobals.TP and should use T.TP. I still need to search for any other GameGlobals users. ToolPicTest already pins the drawing side: each TRANS code, each ANCHOR code, and zoom. For loading, a test should set resources on T and check that EffCtrl actually opens its effect textures.